Subtitle and TMDB features need their settings from the app configuration, but it cannot supply them. It has no way to give the OpenSubtitles key (the user's own, else the panel's), the subtitle language, the TMDB key, or which TMDB host to call. Callers need these to work.

Today AppConfig stores the OpenSubtitles key and active flag through setOpenSubtitles, under "opensubtitles_key", and it already exposes getOsLanguage. Code that wants an API key, a language code, or TMDB settings has nothing to call. So I am adding getApiKey, getLanguageCode, getTmdbApiKey and getTmdbBaseUrl as thin reads over preferences(). The user's own key ("os_user_key", "tmdb_user_key") wins when it is non-empty. Otherwise the code falls back to the configured one ("opensubtitles_key", "tmdb_firebase_key"). A stored empty string counts as absent, as does null. getLanguageCode just delegates to getOsLanguage so there is one source of truth.

The base URL defaults to the real TMDB host unless "tmdb_base_url" is set. The same commit adds a getAppConfig alias in AppConfigProvider, probably to match what callers expect. I still need to check who writes "os_user_key" and "tmdb_user_key". Tests should cover the precedence rule: user key set, blank, and missing. They should also check the base URL default against an override.